The invite or share text is kept in two unrelated places. The report flow stores the invite code in one field, while the background refresh of the share text reads and writes a separate label. The two never agree, so a code captured in one place is invisible to the other. There should be one shared value that both paths read and write.

Today refreshShareText returns early when AppUtils.label is non-blank. Otherwise it asks the FallbackRoute api client for the invite code, trims it, and stores it in AppUtils.label if it is not blank. Meanwhile ReportActionRunner writes the invite code into AppUtils.pendingInviteCode. Because of that split, a code the report flow has already captured does not count as "already set" here, and the backend fetch can still fill in label. Whatever reads pendingInviteCode also never sees the backend text. I am merging both into a single top-level sharedText in app.util. Java callers reach it as AppUtils.sharedText, which probably means the utilities file now carries the JVM name AppUtils. That would explain why the AppUtilsKt references in MainActivity and ZiWeiApplication (signatureValid, verifyPackageSignature) also have to switch over.

The existing rules stay as they are. A non-blank value is never replaced, a lookup or network failure leaves the value untouched, and only non-blank trimmed backend text is stored. The remaining readers of label and pendingInviteCode still need to be checked and repointed. Tests should pin three cases. First, a code stored by the report flow makes refreshShareText a no-op. Second, a blank backend result or a failed call leaves sharedText blank. Third, a non-blank backend value is stored trimmed.